When a second main screen has been opened and then closed, pressing back on the main screen still in front can bring up the exit dialog built for the closed screen. The exit dialog should always belong to the screen the user is on.

The exit dialog lives in one static field in utils. initExitDialog(activity) builds it for a given activity, and showExitDialog only shows whatever was built last. Each MainActivity probably builds the dialog when it starts, so a second instance replaces the first one's dialog. Once that second instance is destroyed, back on the first shows a dialog tied to a dead activity, and its exit action would act on the wrong screen. Clearing the field on destroy would not help, because showExitDialog does nothing when no dialog is built. Instead, initExitDialog records the owner with setOwnerActivity, and showExitDialog rebuilds the dialog when the owner is not the calling activity. It keeps skipping the show when the dialog is already visible.

The test should build a first MainActivity, then set up and destroy a second, and press back on the first. It should then assert that the latest dialog's context unwraps to the first activity. The dialog's context is a ContextWrapper around the activity, so the check uses getBaseContext and an identity comparison.